Driving route planning on the Baidu map widget has no test coverage. Nothing checks that a route search reports a plausible distance and duration exactly once and draws the route. Nothing checks that leaving route mode clears the drawing and restores the my-location layer. Regressions there would go unnoticed.

The test class already has fixtures I can reuse: points A, B and C, a `widget` and `map`, an `idle()` helper that lets pending work finish, `drawn(Polyline.class)` to list overlays of a given type, and `metres()` for straight-line distance. What lacks coverage is `routePlanSearch` followed by `exitRoutePlanSearch`. I'll call `routePlanSearch` with mode 1 and city "北京市", which I take to be driving, and collect the callback's (distance, duration) pairs.

Checking exact values would be brittle, so I'll assert properties instead. There must be exactly one report, so a repeated callback fails. The distance must be at least the straight-line distance from A to C, since a road can't be shorter. The duration must be positive. At least one polyline must be drawn, and my-location must be off while the route is shown. After `exitRoutePlanSearch` the polylines must be gone and my-location enabled again. I expect no production change, though that still needs a run to confirm.